The view-binding classes, CompanyFragment_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class that ButterKnife provides under butterknife.internal, which is DebouncingOnClickListener, so these bindings probably fail to compile. The debounced click handlers need to build and keep their current behaviour.

Right now CompanyFragment_ViewBinding wires tv_add_ck and btn_commit to anonymous DebouncingClickListener subclasses. Each overrides doClick(View) and forwards to target.onViewClicked(p0). Because that class name doesn't resolve against the ButterKnife internal class, the fix is to reference DebouncingOnClickListener in the import and at both call sites. The overridden doClick signature and the body stay as they are.

I could write a local DebouncingClickListener shim instead, but that would add a second debouncing implementation, and the point is to use the library's own. The same mismatch shows up across many other *_ViewBinding classes (InsCaseActivity, BangDingEmailActivity, CaptureActivity, TeacherPartFragment and more), so they all need the same rename. I should search the project for any leftover DebouncingClickListener references. The stored view fields such as view2131297581 and view2131296410 are kept so unbind can detach listeners, and that logic isn't touched. The check I care about is that the module compiles, and a UI test could confirm that a rapid double tap on btn_commit calls onViewClicked only once.